Paging in the video gallery breaks when a request fails or comes back empty. If loading the next page fails, for example because the server is briefly down, that page is skipped for good, and the loading placeholder at the bottom of the list stays. An empty page shows a "No video gallery available" toast even when videos are already listed, and later scrolls keep asking for more. A failed page should be retried on the next scroll. An empty page should end paging, with the toast shown only when the gallery has no videos.

Right now the load method builds the call with an offset of page * limit and increments page as soon as the request goes out. Neither failure callback touches page, so after a network error or a bad response the next scroll asks for the following offset and the failed rows are never fetched. Those callbacks also leave the null placeholder row in mAdapter, so a loading cell hangs at the bottom. On an empty success, the code shows the toast but leaves the list and hasMoreData as they are, which keeps paging alive and keeps the placeholder.

I'll decrement page in both failure overloads and call mAdapter.removeItem(null) there, so the next scroll retries the same page. I could instead increment page only on success, but that leaves a window where a second scroll during an in-flight request reuses the same page. I'll keep the early increment and roll it back on failure. For an empty page I remove the placeholder, set hasMoreData to false, and show the toast only when getItemCount() is zero. That works only if removeItem(null) is harmless when no null row is present, so I still need to check it. The test should stop the server after the first page, scroll, and check that the count stays at 20 with page back at 1. Then it restarts the server, signs in again, and scrolls to reach 25.